The login screen, like other activities in the app, relies on Java 8 lambdas and on `findViewById` results being assigned without a cast. It needs to build under an older Java language level and older Android SDK that support neither. The activation button must behave exactly as it does today.

In `onCreate`, `LoginActivity` currently assigns `findViewById(R.id.ed_activation_code)` straight to the `EditText` field. That depends on the generic `findViewById`, which older SDKs don't have, because they return a plain `View`. The activate button's listener is a lambda that sets `activationPending`, shows the progress dialog, and starts an `ActivationTask` with `this`. Lambdas need Java 8 source level. I'll add an explicit `(EditText)` cast and replace the lambda with an anonymous `View.OnClickListener`, which means importing `android.view.View`. Inside the anonymous class, `this` would refer to the listener, so the task has to receive `LoginActivity.this`. The fields `activationPending`, `progressDialog` and `codeInput` are reached through the outer instance, so their behaviour stays the same.

The same rewrite is happening in the other activities. Lambdas that capture a variable need it to be effectively final. Under the old rules, anonymous classes need it declared `final`, which is why the catch variable in `EZServerUpdateContents` becomes `final`. Nothing here is captured that way. The rest of the project and the tests probably still need checking for leftover lambdas and method references. A test should confirm that clicking activate still sets `activationPending` and shows the dialog.